The audio controller's names hide what things do. One public tone slot is labelled as a spare, though it holds the not-ready tone that plays when a PTT press is dropped while the satellite channel is primed. The permission setter's name also reads awkwardly at its call sites. Give both names that say their purpose, without changing behaviour.

Today `AudioController` has a public byte array `spareTone6`. The init task fills it from `files[12]`, and nothing in its name says it is the not-ready tone. A reader of the PTT press path, where a press can be dropped, cannot connect that field to the sound it plays. I'll rename it, and add a short doc comment naming not-ready.pcm and when it is used. I'll also rename `setRecordPermissionAllowed` so it reads as setting whether recording is allowed. Its body stays as it is: it logs, stores `recordPermissionAllowed`, and resumes or defers an owed start.

This is a rename only. Every reference has to move with it: the `AudioInitTask` assignment, probably the PTT press handler that syncs the recording flag with the microphone permission, and any other callers, which I still need to find. A check should confirm two things. The tone loaded at index 12 still reaches the same field. The setter still resumes a pending start when permission arrives.